In the adapter, two click listeners build their launch intents in a local called `abtUs`. One listener opens the YouTube video player from the thumbnail, and the other opens the Knowledge Center from "view all". The name looks copied from an About Us screen and misleads readers about where each tap goes. Each local should be renamed for its real destination, with no change in behaviour.

The thumbnail listener on `videoImage` creates an Intent for `YoutubeVedioPlayerActivity`. It reads the first item's target at tap time and puts it under `IRC_VIDEO_ID`, or puts the fixed id "5yMl5EKeCwA" when the target is empty or null, then starts the activity. The `viewAll` listener creates an Intent for `KnowledgeCenter` and starts it. Both hold the intent in a local named `abtUs`, which probably comes from copy-paste of an About Us handler. Anyone scanning the file could assume these taps lead to the About Us screen.

I will rename the locals to `videoIntent` and `knowledgeCenterIntent` so each name states its target. The locals live only inside their own `onClick` bodies, so nothing outside them refers to them and no other part of the file has to change. I am leaving `YoutubeVedioPlayerActivity` misspelled. It is a class name used elsewhere, so renaming it would be a broader change that this cleanup should not carry. The extra key, the fallback id, the empty check and the target classes all stay exactly as they are. A test, if one is wanted, should confirm that tapping the thumbnail still starts the player with the item's target as `IRC_VIDEO_ID`, or with the fallback when the target is empty. It should also confirm that "view all" still opens `KnowledgeCenter`.